The received-SMS tasks pass a bare literal `1` to `SmsReceiver.handleMessage` to mean "this message was received". A reader cannot tell what the number stands for without looking up the Android message-type values. The per-part loop in `ReceivedSmsTask` is also harder to read than it needs to be: its loop variable is named `it`, and it copies the body into a throwaway local before appending. The handling of incoming messages should read clearly and say plainly that they are inbox messages. Behaviour should not change.

Both `ReceivedSmsTask` and `ReceivedSmsSaveTask` call `SmsReceiver.handleMessage` with the literal `1` in the message-type slot. On Android, `1` is the value of `Telephony.Sms.MESSAGE_TYPE_INBOX`, so I can use the framework constant. That keeps the value passed identical and makes the intent obvious. I'd rather use the framework's own constant than add a project-local one, because a local copy could drift from the platform value. Both tasks make the same call, so both change together; otherwise one would still show a magic number. Each file needs the `android.provider.Telephony` import.

Inside `invoke`, the loop goes over `this.messages`. For each part it sets the address, pseudo-subject and status, appends the part body to `bodyHolder`, and stamps the current time. I'm renaming `it` to `part`, because these are parts of one multipart message and the comment above the loop already says so. I'm also dropping the `obj` temporary and concatenating `this.bodyHolder.element` directly. That is the same string concatenation, so a non-null String start still joins cleanly. A null start would still produce the text "null", as the existing comment warns. The empty-string fallback for a null originating address stays exactly as it is.

Nothing here should change observable behaviour. A test should check three things. The type passed to `handleMessage` from both tasks still equals 1 and the inbox constant. A multipart message with two or more parts yields the parts' bodies joined in order, with the address, subject and status taken from the last part. A part with a null sender results in an empty address string.